In a conversation, the sticker panel does not fully close, either when its own button is pressed again or when Back is pressed. The panel area can stay on screen and the button can stay highlighted. Both ways should close the panel and clear the button, and a second Back should then leave the chat.

Today `MessageController.hidePanels()` hides the keyboard and sets `stickerPacks` to GONE, but does nothing else. The input layout's attachment panel stays open and `stickerButton` stays selected. Back and the button toggle probably both go through `hidePanels()`, so the chat ends up half closed: the panel container is still showing, and the button still looks active. I want `hidePanels()` to be the one place that fully closes the panel. It should bail out early when the binding is null, then hide the sticker packs, call `inputLayout.hidePanel()`, and clear the button's selected state. I prefer this to patching each caller separately, because every caller then gets the same result. It still needs a look whether the Back handling in `ConversationFragment` actually routes through `hidePanels()`.

The test in `StickerChatTest` opens the panel twice. The first time it closes the panel with the button, the second time with `onBackPressed`. After each close it asserts that `attachmentPanel` is not shown and that `stickerButton` is not selected. Then it pins down that a second Back leaves the chat, checked by the message list no longer being shown, so the first Back is consumed by the panel and not by navigation.